The USB lock service still relies on the older error and datagram types. A disconnected cable during a firmware upgrade raises the generic application exception, and lock detection takes its security-mode rules in the legacy security-mode type. Other parts of the code now use the service-layer exception and the ApCmd-prefixed datagram types for the same concepts: pairing sessions, the com-hub table, UHF scan callbacks, and the incompatible-installation error. The USB lock service should use those same types so that callers get consistent exceptions and security-mode values everywhere. Its behaviour and error keys must stay as they are.

At the moment UsbLockService does two things with types the rest of the code is moving away from. First, when getDevice().switchUsbDevice fails for the target device during an upgrade, it throws an ApplicationException. The exception carries a message naming the device, the key "usb.cable.not.connected", and the device's firmware name. Second, detectConnectedLocks and the private retrieveLockInfo take their rules parameter as SecurityMode. Both types are now out of step with the surrounding code. UhfScanCallback already produces ApCmdSecurityMode, SecurityModeValue holds ApCmdSecurityMode, and IncompatibleInstallationException now extends ServiceException. So this service has become the odd one out.

The direct fix is to swap types and keep everything else. The cable error becomes a ServiceException with the same message, key and firmware-name argument. That assumes ServiceException has a constructor taking a message, a key and varargs like the old one, which I should confirm. Both method signatures switch to ApCmdSecurityMode. I'll also adjust the imports: ServiceException and ApCmdSecurityMode come in, and ApplicationException and SecurityMode go out. Another option is to keep the old types and convert at the boundaries. I'm not taking it, because the callers that feed detectConnectedLocks already hold the new security-mode type. An adapter would just add a mapping step that can drift.

Changing the exception type has a catch-side effect. Any caller that catches ApplicationException around the upgrade path will stop catching this cable error unless ServiceException shares that hierarchy. I need to check the callers of the upgrade method, and any place that catches around it, and update their catch clauses. Likewise, every call site of detectConnectedLocks has to pass ApCmdSecurityMode. Probably these are GUI or installation code that already got the value from scan results. Whatever retrieveLockInfo hands the mode to, likely a setter on UnknownLock, must also accept the new type. That lives in other files that are changing alongside this one.

The enum constants look to map one-to-one: UNKNOWN and the APCMD_SECMODE_* values appear under the same names on the new type. So no value translation is needed, but I'll verify that detection does not compare against constants from the old type anywhere. If ServiceException is checked while ApplicationException was unchecked, the upgrade method and its callers will need throws clauses. UhfScanCallback's constructor gaining "throws ServiceException" hints at that, so I should confirm it.

Tests should pin down a few things. When switchUsbDevice returns false, the upgrade throws ServiceException with key "usb.cable.not.connected" and the firmware name as its argument, and runUpgrade is never reached. detectConnectedLocks should pass the given ApCmdSecurityMode through to each lock it builds. Busy devices should still be skipped, so the list can be shorter than the number found or empty.